The export code's small helpers (rounding, closing a stream after a failure, writing a text file, and the mutable holders for the "settled" flag and the export WebView) are spread across several local wrapper types. Each file imports them from a different package, for example files.FileUtils here and fileio.FileUtils elsewhere. This makes the export path hard to follow and easy to get wrong. The preview renderer and its sibling classes should use one shared, well-known set of these helpers. The preview image, its sizes, the images.json content and the success and failure callbacks must behave exactly as they do now.

PreviewRenderer renders a Picture into a bitmap and writes page-1.png. The bitmap side is Math.max(1, round(1080 × scale)) by Math.max(1, round(width × scale)), and the rounding goes through ResourceCloser.roundToInt. It closes the output stream with ResourceCloser.closeFinally when a throwable escapes, then rethrows. After both PNGs it writes images.json through FileUtils.writeText, and it passes the settled flag (an ExportState) and the WebView holder (an ExportWebView) to ExportResultNotifier or ExportFailureReporter on the UI thread. None of these helpers carries project logic. They are rounding, close-on-error, text writing and by-reference capture. The sibling files reach the same ideas under other names, such as s0.ResourceCloser.closeAfter, s0.V_2.j and refs.ExportState. That inconsistency is the real problem.

I am replacing them with the Kotlin standard library types the app already ships. MathKt.roundToInt handles the preview dimensions. CloseableKt.closeFinally closes the stream on error. FilesKt.writeText writes images.json, with Charsets.UTF_8 passed explicitly. Ref.BooleanRef holds settled and Ref.ObjectRef holds view. I could instead merge the local wrappers into a single package, but that still leaves a private copy of stdlib behaviour to maintain. Using the stdlib types directly also lines this class up with what LocalExportTask, BridgeTask and ReadinessCheck are moving to.

The type change to settled and view ripples outward. The constructor and fields here change, so whatever constructs PreviewRenderer has to pass Ref instances. ExportResultNotifier and ExportFailureReporter also receive these objects and probably need matching parameter types. ReadinessCheck is already switching to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, so those holders have to be the same instances that flow through the whole polling and export chain. Otherwise one side sets settled and the other never sees it. Ref.ObjectRef is raw here, so every reader of view.element needs a cast to WebView. I still need to check each use.

There are edge cases to watch. The charset is now explicit UTF-8, and LocalExportTask reads images.json back with UTF-8, so a title with non-ASCII characters must survive the round trip. I still need to confirm that FileUtils.writeText wrote UTF-8 before. roundToInt throws on NaN. If previewScaleFor can ever give NaN, for example with a zero or odd width, the old helper may have behaved differently, so I should check its semantics. The Math.max(1, …) floor stays as it is. closeFinally keeps the original throwable primary and attaches any close failure as suppressed, which is the behaviour the comment relies on.

Tests should pin down the preview sizes given in the comment. Width 3000 should give 540 × 1500, and width 12000 should give 432 × 4800. images.json should contain token, title, count 1, width 1080 and height equal to the input width, and should read back identically with a non-ASCII title. A forced write failure should close the stream, post the failure reporter and produce no images.json. The settled flag set by the notifier should be visible through the same holder the readiness poll checks.